The comments in the fan control screen's setup code read poorly. The one above the background wait says "runs off the main thread" in a separate sentence that repeats the point, and the comment on the season and input fan condition wraps unevenly, with lines longer than their neighbours. They should read cleanly without any change in behaviour.

Right now the comment before the new Thread says that antiCrash waits with sleeps while the async GA request fills visaInformacija, and that the fields are split and indexed only once it returns true. It then adds a third line saying the wait runs off the main thread and the values are filled in once it ends. That last part repeats what the first two lines already say. I'll fold "off the main thread" into the first sentence and drop the repetition. The comment above the dongleVersion check has the right content: the version must be at least 0.3, an empty one does not count, field 36 must be at least 129, and otherwise currentSeason stays empty and fan1 stays true. Its line breaks are ragged, so I'll only rewrap it.

No code changes here, so the thread, view.post, the slider setup and the condition all stay exactly as they are. Behaviour shouldn't move at all. The tests alongside are being consolidated: the late-reply and short-then-silent screen openers move into UnitDriver. Those tests should still pass unchanged against this screen.